When a skin is set on a player who is offline or not given, the skin call reports failure even if the skin is known. The call should instead report whether the skin is known, so that a skin set for an absent player counts as success and can be put on when they join.

Right now applySkinAsync completes with false at once if either the player or the skin name is null. It also completes with false whenever no URL is found for the name. It never checks whether the player is online, so a player who has quit still goes on toward applying. A null player is treated the same as a missing skin. So a command like "cmi skin SkinB SkinA" for a player who is away cannot say the skin was accepted, even though SkinB is known.

I'll keep the early exit only for a null skin name. I'll move the player check after the URL lookup and complete with url != null when the player is null or not online. That way the future still reports whether the skin is known without trying to put it on anyone. The javadoc should say this. The test should quit SkinA, run "cmi skin SkinB SkinA" again, and still expect "Changed skin to SkinB look". The code that puts the skin on at join probably needs a look to confirm it actually does.